The email management list binds each row's email through a raw numeric data binding variable ID. That number is fragile: whenever layout variables are added or renamed, the generated IDs can shift. The row could then receive the wrong variable, or its email would silently not bind. The binding should target the layout's email variable by name, so it stays correct across regenerations.

In EmailManagementAdapter, setUpUI calls binding.setVariable(18, email) and then executePendingBindings. A comment says the 18 is the generated ID for the layout's email variable. That ID comes from the build-time BR class and is not stable. If the set of binding variables across the module changes, 18 may point at something else. setVariable would then probably bind the wrong variable or do nothing, and nothing would fail at compile time. I'll use BR.email from com.dorlelia.android.member.BR instead, so the compiler checks the name.

I could call a typed setter on ItemManageEmailBinding, but keeping setVariable with the BR constant changes the least. DataBindingRecyclerView has the same problem with 48 and 32 for the item and the listener, so it moves to BR.viewModel and BR.listener at the same time. A test should inflate an email row and assert that the bound views show the given Email's data.